In the ViewTransition branch of CallbackTask's run, the two tag keys are held in variables named p and q. The comment has to explain which one is set and which one is cleared. The names should say what each key does, so the branch reads clearly without that explanation.

In the default case, the code casts target to ViewTransition and value to View[]. It looks up two tag keys through tagKey, one from "mSetsTag" and one from "mClearsTag". For every view, it writes System.nanoTime() under the first key and null under the second. A key equal to -1 skips that loop. The keys are named p and q, so the reader has to go back to the string literal to learn which is which. The comment explains them only in those single-letter names. I'll rename them setsTag and clearsTag, after the field each is read from, and update the comment to use the new names.

This is a rename only. The -1 checks, the order (set first, then clear), the nanoTime value and the null clearing all stay the same. The variables are local, so nothing outside this branch needs to change. The same kind of rename is going into related classes. A test could check that views get a timestamp under the sets key and have the clears key set to null, and that a key of -1 leaves them alone.